When the new-house banner pager, or the middle ad pager, has exactly two images, rotating and swiping go wrong. The pager needs a separate view for each page on either side of the one shown, and two images give it only the same two views for both sides. Two-ad headers should scroll properly, and tapping any page should still open that page's ad.

Today NewAdView builds one ImageView per URL, and NewHeaderAdapter's click handler looks up NewAdView.gg_list by newPosition. The handler does nothing unless gg_list.size() > newPosition. With two URLs the pager's neighbour pages on either side would be the same view. So for num == 2 the view classes will build four images, reusing param.get(i % num). That is simpler than teaching the adapter to handle one view in two slots. The fix in the adapter follows from it. Pages 2 and 3 now have no matching index in gg_list, and the old bounds check would make taps on them silently do nothing.

I'll map the page to its ad with newPosition % gg_list.size(), and guard only against a null or empty list so the modulo never divides by zero. For one ad, or three or more, this gives the same ad as before. The null or empty adv_url check stays. MiddleAdView and NewMiddleHeaderAdapter need the same treatment. A test should set up two banners and two middle ads, check that the pages either side are distinct views, and check that a tap opens H5Activity with that page's URL.